The reactions bottom sheet is only a bare list of names. Nothing tells you how many people reacted. Each row is a plain text line with no picture beside the name. The sheet should show a header with the number of people who reacted, formatted in the app's locale. Each person should appear in a proper contact row, with their name and a thumbnail. We keep no photo of reactors, so the thumbnail should show the standard placeholder rather than stay empty. Tapping a row should still open the chat with that person, and rows that are not a person should still open nothing.

Right now, `onViewCreated`-style setup in `ReactionsBottomSheetDialogFragment` reads `ARG_REACTORS` and parses each raw jid. For each one it inflates `lv_reactions_row` and casts it straight to a `TextView`. It sets the contact name when the jid is a `UserJid` and the name resolves, and otherwise falls back to the raw string. A click hands the jid to `ReactionParticipantHandler`. The cast to `TextView` is the blocker: a row holding both a name and a thumbnail cannot be a single TextView. There is also no header, so the count is nowhere on screen.

I'll treat the row as a plain `View` and wrap it in a `ReactionContactViewHolder`. I set the name on its `nameView` and bind the thumbnail through `ThumbnailBitmapBinder` with a null bitmap, so the placeholder is shown. For the count I'll use a `ContactHeaderViewHolder`. It needs the fragment, the clock provider and a `ReactionsViewModel`, and its `locale` supplies the number formatter. That is better than `String.valueOf`, because the count then follows the app's locale. Those holders expect the fragment to act as a `ReactionContactListener` and a `LifecycleOwnerHolder`, so the class has to declare both. I still need to check what, if anything, those interfaces require it to implement. I'll normalise `reactors` to an empty array up front, so the header shows zero and the loop stays safe when the argument is missing. Name resolution and the click handler stay as they are.

The layout probably needs a `contact_header` view, and the row needs `reactions_bottom_sheet_row_contact_name` and `reactions_bottom_sheet_row_contact_thumbnail`. The activity test should check that the header reads "2" for two reactors, that the first row's name view reads "Ana", and that the thumbnail ImageView has a non-null drawable. It should also check that clicking the non-person row still opens nothing.